Each time a native ad loads on a screen, the earlier native ad is dropped from the placeholder but never destroyed. When the screen closes, the last ad is not destroyed either. Ads on these screens should release their resources once they are replaced or the screen goes away.

Right now the load callback inflates a fresh UnifiedNativeAdView, fills it through populateNativeAdView, clears the placeholder frame and adds the new view. Clearing only takes the old view out of the layout. The UnifiedNativeAd behind it is never destroyed, and onDestroy only calls super, so no ad gets cleaned up. The activity holds no reference to the ad, so nothing can release it later. I'll add a nativeAd field to NativeAdActivity. In the load callback, inside the same frameLayout null check, I destroy the previous ad before storing the new one. onDestroy then destroys whatever ad is current.

Edge cases: the first load has no earlier ad, so I need a null check. An ad that loads when frameLayout is null is never stored, so it is probably still not destroyed, and that case may need another look. A test should load twice and check that the first ad is destroyed and the second is not. It should also check that finishing the activity destroys the second ad.